In the members screen, the adapter field is still called commissionsAdapter. The name looks carried over from the commissions screen and says nothing about what the field holds. The same kind of misleading naming shows up in the registered-clients screen and in the members adapter's add method. I want the names to say what they hold, so anyone reading the pull-to-load code knows which list and adapter it is dealing with. Behaviour must not change.

In Members, the field commissionsAdapter holds an adaptermembers instance. When the load finishes it is built either from a copy of the first 15 members or from the whole list, and then it is set on comRecyclerView. The swipe handler calls addItem on it to append up to 15 more rows per swipe. None of this involves commissions, so the name misleads. I'll rename the field to membersAdapter at its declaration and at every use. That covers both constructions, the setAdapter call and the addItem loop. I am deliberately not renaming other odd names such as comRecyclerView or the TAG built from CommissionActivity. They are outside this rename, and the recycler view id in the layout probably still uses rv_commissions, so changing those needs its own look.

The same clean-up goes alongside in other places. In Registered, commissions becomes allClients, commissionsAdapter becomes allClientsAdapter, and arraycountry becomes customAdapter, with the comments that mention them updated too. In adaptermembers, the addItem parameter Name becomes item. This is a pure rename, so the 15-item paging, nextPosition and the existing subList bounds stay exactly as they are. A test only needs to confirm that the project still compiles, that the initial 15 members appear, and that a pull-up still appends the next batch.